The Bluetooth status on the command-set screen should keep updating while the screen is open. Today the periodic refresh updates the views from a background timer thread, which Android does not allow and which can crash the screen or leave it stale. The fit-test view and its label are also never linked to the layout, so the fit-test switch handling cannot use them.

startTimer refreshes the state and then reschedules itself every 2000 ms. Each timer run calls startTimer again, so from the second call on, refreshBtState(mPresenter.getBtState()) runs on the Timer thread. The method comment even admits this. refreshBtState changes views, so it has to run on the UI thread. The smallest fix is to wrap that call in runOnUiThread and leave the cancel-and-reschedule chain as it is. I could swap the Timer for a Handler with postDelayed, but that changes the cancel logic in onPause and the guard against two polling chains, and I don't need that here. When startTimer comes from onResume, it is already on the UI thread, and runOnUiThread then runs the refresh at once, so behaviour there stays the same. getBtState moves inside the lambda too. It probably only asks the service for the connect state, so it should be cheap on the main thread. I still need to check whether a refresh posted just before onPause can land after it.

Separately, fit_test and fit_text are used in onCheckedChanged but never bound. I'll look them up with findViewById next to the other state views, and I need to confirm the layout has those ids. switchButton_fit_test stays unbound, so I'll narrow the comment to say only that. A test should show that a timer tick updates the status without a wrong-thread exception, and that fit_test and fit_text are non-null after init.